The public fields on CursorAnchorUpdater have names that do not say what they hold, and this is confusing. `textLayout` holds an OffsetMapping, not a layout. `cursorRect` is really the editor bounds that the screen transform is shifted by. The three flags `compositionEnabled`, `textLayoutEnabled` and `cursorRectEnabled` actually decide whether character bounds, line bounds and editor bounds go into the CursorAnchorInfo. Callers and tests set these fields directly, so the misleading names invite wiring mistakes.

The fields should be renamed to `offsetMapping`, `editorBounds`, `includeCharacterBounds`, `includeLineBounds` and `includeEditorBounds`. The updater's behaviour must not change.

Today updateCursorAnchorInfo bails out unless the input method is active for the host view and every piece of state is present: textFieldValue, textLayout, textLayoutResult, innerBounds and cursorRect. It then builds a screen matrix and translates it by the negative left and top of cursorRect. It copies the state into locals and fills the shared builder. Inside the method the locals already carry better names than the fields. The flag read from cursorRectEnabled goes into a local called editorBounds, and the one from textLayoutEnabled goes into lineBounds. The local `composition` takes compositionEnabled, and it gates the composing-text and character-bounds work. So the method itself reveals what the fields mean, and the field names contradict it.

The cause is plain naming drift. textLayout is typed OffsetMapping and is only used through originalToTransformed, both for the selection start and for each composing offset. Calling it a layout is doubly confusing because a real TextLayoutResult sits right beside it. cursorRect is never used as a cursor. It serves as the origin offset for the matrix and as the editor bounds that get reported. The actual cursor comes from textLayoutResult.getCursorBounds. The flags read as feature switches like "composition enabled", but what they really decide is which bounds are included.

I'm choosing a pure rename over restructuring, such as bundling the state into one object or making the fields private behind a setter. Tests assign these public fields directly, so a rename keeps the same access pattern and the smallest change. The new names follow the include-X wording for what goes into CursorAnchorInfo. insertionMarkerEnabled keeps its name. It is a known edge case in the naming, but it still describes its role well enough.

I have to watch for shadowing. The new field editorBounds is a Rect, while a local boolean editorBounds already exists in the method. Every field read in the method goes through this., so the compiler resolves them correctly. Still, I should check that no bare reference to the Rect comes after the local's declaration. The locals cursorForX, cursorForY and cursor keep their names for now, though they now read from editorBounds. I'll update the comment about shifting the transform to say editor bounds instead of the cursor rect. The null-check guard must still cover the same five fields under their new names, so the early return keeps the same conditions.

Everything that writes these fields has to follow. LibraryCallsTest sets textLayout, cursorRect and compositionEnabled, and those become offsetMapping, editorBounds and includeCharacterBounds. Whatever code feeds the updater from the input session probably assigns the fields too. I still need to search the project for each old name, including the three flags, so nothing is left uncompiled or assigned to the wrong flag. Reflection or string lookups of these names would be a silent hazard, and those need a look as well.

For tests, the existing cursorAnchorInfoGoesToTheActiveInputMethodOnly case should keep passing unchanged apart from the renamed assignments. It should still prove that nothing is sent while the method manager reports inactive. A useful extra test would set each include flag on its own and check that only the matching data shows up. For example, includeCharacterBounds alone should yield composing text and character bounds. That would pin the new names to their meanings, so a future swap of includeLineBounds and includeEditorBounds cannot go unnoticed.